The system settings dialog misbehaves under non-metric units. With UK units chosen, the temperature values stay in Celsius, but the coolant, fan and ambient labels do not say so, and the max-speed label does not match what UK shows. Worse, on dismiss, a field left empty or holding text that is not a number should keep its stored setting. Under UK or US units it does not: the stored value is put through the display-unit conversion anyway, so capacity or service interval silently drift. Labels should match the values shown, and untouched fields should keep their settings.

When units change, UpdateDisplayUnits converts the temperatures only for US units, which matches the rule that UK keeps Celsius. But nothing in that path points the coolant, fan or ambient labels at their metric wording under UK, so the labels no longer match the numbers beside them. The speed label in this branch is always set to maxspeed_us_text. The UK case should use maxspeed_metric_text, so I'll pick the text from `units`. I still need to check what `units` holds at that point, so that UK lands on the metric text as the test expects.

The save path has the real bug. Each field starts from the stored sysConfig value, is replaced only if the text is non-empty and parses, and then a block at the end converts from display units when mUnits is not 0, the temperatures only when it is 1. That block cannot tell a freshly typed value from the fallback. An empty fuel-capacity field under UK therefore takes the stored internal value and converts it as if it were gallons, and an unreadable service interval is converted as if it were miles. The same applies to aveecon under metric, where the stored value gets the 100/x inversion, and to the temperatures under US.

I could set a flag per field and keep the trailing block, but that adds a variable for every field for no gain. It is simpler to convert right where the value is parsed, inside the try, so only a parsed value is ever converted and the fallback is left alone. The trailing block and its metric else-branch then go away. For economy I keep both cases at the parse site: ConvertConsumption when units are non-metric, and for metric the l/100km inversion, still guarding against zero so a typed 0 stays 0. I'll update the comment above the first field to state the rule: only a parsed value is converted.

Moving the conversions inline means they now run for every unit setting, not only inside the old mUnits != 0 guard. So ConvertLiquid, ConvertDistance and ConvertDegree must be identity when mUnits is 0. ConvertTemperature, which used to run only for mUnits == 1, must also leave metric and UK values unchanged, and the existing UK test saving 117 as 117 depends on that. I still need to read those methods in the display config to confirm this, and to check what ConvertDegree does with the ambient offset under UK. Before, that offset was converted for both US and UK, and now its label says metric under UK.

Edge cases: a value that fails to parse throws before any conversion, so the catch leaves the stored value untouched. An empty string skips the block entirely. A zero economy under metric stays zero instead of dividing by zero. The US and metric behaviour for values that are actually typed should not change, because the same conversion is applied as before, just earlier.

Tests should pin two things. First, after choosing UK, the coolant, fan and ambient labels show their metric strings and the speed label shows maxspeed_metric_text, next to the existing checks that fuel capacity shows in UK gallons and that the coolant maximum stays 117. Second, under UK, clearing fuel capacity and typing a non-number into the service interval, then dismissing, leaves mFuelCapacity and mServiceInterval exactly equal to what they were. With the old trailing conversion that test would fail, because both values would be scaled.